The bulk note action dispatcher in the shared note feature still uses the old data-layer APIs: the `NoteDao2` note DAO, the old board and checklist repositories, `ReflogApp.instance()`, and the `listIdentifier` field on a note's list. Neighbouring classes such as the completion handler, details loader, date updater and notification scheduler now use the current repository, list and app-context APIs. The dispatcher needs to be brought in line with them so the module builds against one data layer. Every bulk action (move, reschedule, priority, delete, convert, done, cancel, pin, duplicate) must behave exactly as it does today.

The dispatcher takes a note store, a board repository and a checklist repository in its constructor. `execute` routes each `NoteAction` to a private handler, reading the affected notes from `action.noteList`. `pinNotes` gets an app context from `ReflogApp.instance()`. It builds a map of projects from `boardRepository.getProjects()`, keyed by id, and sends one notification per note. Each notification gets the project found under the note list's `listIdentifier`. `trackEvent` calls the free function `logEvent` on `AnalyticsEvents.bulkAction(name, count)`. All of these names belong to the old layer. The sibling classes already use `NoteRepository`, `fetchNote`, `getActiveListModels`, `list.listId` and `ReflogApp.getInstance()`, so this class is one of the last pieces still on the old names.

This is a rename and rewire, not a change in behaviour. The note store parameter becomes `NoteRepository`, and `ChecklistRepository` is imported from its new package. For the board side, I import `BoardListRepository` under the alias `BoardRepository`. That keeps the constructor's parameter type and every use of the field unchanged. I could instead rename the type throughout the file, which would be cleaner to read. But the alias keeps this edit small, and that can be tidied later. The project lookup switches to `getActiveListModels()`, which the notification scheduler already uses for the same purpose, indexed by `it.id`. The key read from the note becomes `list.listId`. `NoteAction`'s payload is now exposed as `notes`, so every branch of `execute` reads `action.notes`. Analytics now uses the extension form `bulkAction(...).logEvent()`.

The edge cases in pinning must stay as they are. A note with no list resolves to a null project, and so does a note whose list id is missing from the map. Both must still be pinned rather than skipped. The map is still built once per batch. Because `associateBy` keeps the last entry for a duplicated id, that follows whatever `getActiveListModels` returns. One open question: "active" may exclude some lists that `getProjects` used to include. If so, a note in such a list would now be pinned with a null project. I'll probably check that before relying on it. The function still returns the input list, so the count logged for pinning equals the number of input notes.

Other code needs attention too. Wherever the dispatcher is constructed, it must now pass a `NoteRepository` and the new board-list repository. Any code that still builds `NoteAction` values or reads `noteList` will need the rename; I still need to check for such callers.

Tests should pin down the routing: each `NoteAction` variant calls its handler with exactly `action.notes`. For pinning, one notification should go out per input note, with the project resolved by `listId`, including the null cases for a missing list and an unknown id. Finally, `trackEvent` should log one bulk-action event per action, whose count is the size of the list that action returns.